When a teacher's personal message contains the greeting "亲爱的<name>小朋友：" a second time inside the body, that repeated greeting is deleted before saving. Only the leading greeting should be stripped. Whatever the teacher wrote in the body should be kept as typed, while prefixgreet is still sent as "1".

Right now, when the text in etTeacher contains the greeting "亲爱的" + NAME + "小朋友：" anywhere at all, the save path takes the greeting branch. It then uses replace to remove every copy of that greeting. The existing comment even says this happens. So a body like "亲爱的张小明小朋友：老师想说，亲爱的张小明小朋友：你真棒！" loses its second greeting. Also, a greeting that appears only in the middle of the text wrongly sets prefixgreet to "1".

The fix is to check startsWith and then take a substring from the greeting's length onward. That removes exactly the prefix the UI puts in. Text that doesn't begin with the greeting falls into the else branch and is sent whole with prefixgreet "0". I'll update the comment to match. A test should type the greeting twice and confirm the content keeps the inner one, with prefixgreet "1" and the success toast "寄语成功".